The grading screen misbehaves in several ways. It crashes with a null pointer when the coin lookup returns nothing. The suffix of a coin id is worked out wrongly when the coin number contains regex-special characters. Editing a price rewrites the row's id to the MMD variant, so the row silently changes identity. The screen also leaves its database and two cursors open. The screen should tolerate a missing coin, split ids literally, keep a row's id when its price is edited, and release its database resources. This avoids crashes, corrupted ids and leaked handles.

During setup, the activity may look up the coin again with CoinsHelper.getCoin using cNomerViewmd, and that lookup can return null. The code already guards cNomerView for the null case, but the next line calls coins.getMd() without any check, so a missing coin crashes the screen. I'll make that assignment conditional and keep cmd's existing value when coins is null. The suffix wmd comes from cNomerViewmd.replaceFirst(cNomerView, ""), and replaceFirst treats its first argument as a regular expression. A number that contains a dot, a plus sign, brackets and similar characters would either match the wrong text or throw an exception. Wrapping the number in Pattern.quote makes it match literally, and that keeps the existing comment's "123mmd" minus "123" equals "mmd" example true. I'll update the comment so it describes the quoting.

In price_edit, the update selects the row with mynomerID = cNomerViewmd but writes mynomerID as cNomerView + mmd. For any coin whose suffix isn't mmd, editing the price therefore renames the row. Simply writing cNomerViewmd back keeps the id stable, which is what the match condition already implies. Rows that earlier edits already rewrote stay as they are; this change only stops new rewrites. The price-loading method opens cursor and cursor2 and never closes them, so I'll close both at the end of that method. mDatabase is opened with getReadableDatabase and never closed, so I'll add an onDestroy that closes it when it isn't null and then calls super. Any other cursors in this class still need a look for the same leak.

Tests should cover these cases. Opening the screen when getCoin returns null must not crash. A coin number containing something like "1.5" should yield the literal suffix. After price_edit, a row for a non-mmd id must keep its mynomerID while prim4 gets the new value. Closing the activity should leave the database closed.